The school admission-score screen breaks when a school has fewer than three years of score records. The list of records is fine, but the three line charts (school score, line difference and ranking) and their year labels assume exactly three years are present. A school with only one or two years of data should still open. Its charts should show the years that exist, with blank labels and no points for the missing years, and no crash or "null" text. Many schools have only recent data, so this matters.

When score data arrives, the activity passes `collegeFractions` to the adapter, computes min and max through `UserUtil.getScoreLineNum`, and then calls `chartLine` three times with `generateDataLine`, `generateDataLine1` and `generateDataLine2` built from the same list. `getMonths` reads `collegeFractions.get(2)`, `get(1)` and `get(0)` directly to build the x-axis labels between two empty padding entries. With one or two records, `get(2)` throws, so the screen fails. The generateDataLine methods probably index the same way, and I need to confirm that.

I don't want to rewrite each chart builder and `getMonths` around a variable size. Instead I pad a copy of the list with empty `CollegeFraction` objects until it holds three, and hand only the copy to the three chart calls. The adapter and `getScoreLineNum` keep the real list, so no fake rows appear and the min and max are not skewed. Padding the original would leak blank rows into the list. For empty entries, `getYear() + ""` probably yields "null", so I wrap each label in `StringUtil.getEmpty` so a missing year shows blank. I still need to confirm that helper maps "null" to empty. I also have to check how the line builders treat null score, difference and ranking fields. The intent is that they skip the point, but if they unbox or parse a null they will throw, and they would need a guard.

A test should cover schools with one, two and three years. It should assert that no exception occurs, that the list shows only real rows, that labels for padded years are empty rather than "null", and that no chart points appear for the padded years.